The resource-metadata write calls, UpsertEntityCall among them, are still written against the old ResourceDao and its unclear members, such as the `database` field and `metadataInsertAdapter.e`. The database wiring is moving to ResourceDao2 with Room-style member names. These calls need to build and run against it.

UpsertEntityCall keeps a ResourceDao and a ResourceMetadata. In call() it takes the DAO's `database`, begins a transaction and passes the metadata to `metadataInsertAdapter.e`. It marks the transaction successful only if that returns, and ends the transaction in the finally block. The sibling callables (UpsertVocabularyCall, InsertEntitiesCall) are moving to ResourceDao2, which exposes `__db` and adapters named by what they do. This class has to follow, so the field, the constructor parameter and the local variable all become ResourceDao2. The begin/success/end bracket stays the same.

I am routing the metadata through `__deletionAdapterOfResourceMetadata.handle`. The class name and the doc comment both say upsert, and the sibling upsert call uses `__updateAdapterOfResourceMetadata`. So before I rely on this I still need to confirm in ResourceDao2 that this adapter really gives the behaviour callers expect. Every place that builds UpsertEntityCall must now pass a ResourceDao2. A test should write a metadata row through this call and check the row afterwards. It should also check that when the adapter throws, the transaction rolls back and is still ended.